Every request that sends no body has to cast `null` to `HashMap<String, Object>` when calling `post`, only so the compiler picks the right overload. The casts clutter every API class and are easy to forget or get wrong. Callers should be able to pass a plain `null` body. The URLs, query strings and behaviour of each request must stay exactly the same.

Each body-less call in `GoodsApi` casts `null` to `HashMap<String, Object>`. That covers `getHistory`, `guessLike`, `getCollections` and `getOrders`. `CourseApi`, `TeacherApi`, `SearchApi`, `SettingApi` and `HomeApi` do the same. The comment in `SettingApi` says why: the cast makes the call pick the `post` overload that takes a map. A bare `null` only compiles if `BaseApi` no longer offers a competing overload that `null` could also match. So I probably need to remove or rename the other `post` variant there, and check its callers before dropping the casts. I could keep the casts, or add a separate no-body helper. Both leave two ways to do one thing, so I would rather clear the ambiguity at its source and let every caller pass `null`.

Only the body argument changes. The URL strings stay as they are. `getHistory` still sends `currentPage` unchanged, `guessLike` still concatenates `cid` and `deviceValue` unencoded, and `getOrders` keeps `pageSize=10`. `HomeApi` no longer uses `HashMap` at all, so its import goes. In `GoodsApi` and the other classes, other methods may still build maps, so their imports need a look before removal. A test should confirm that each method still posts to the same path and query with a null body and reaches the listener, and that the project compiles with no ambiguous-call errors.